ValueBox, the mutable holder in com.quaneto.tools.data, is getting renamed accessors, getValue and setValue, in place of get and set. Callers that build on it must use the new names. ComponentRegistry still calls the old names on the counters it keeps for its primary, secondary and tertiary handler maps, so it no longer compiles. It needs to move to the new accessors with no change in behaviour. Handler counts must decrease and expire exactly as before.

ComponentRegistry keeps three maps, primaryHandlers, secondaryHandlers and tertiaryHandlers. Each maps a UiHost class to a KeyValuePair of a ValueBox<Integer> counter and a ComponentAction. On a lookup for a target, the registry first lowers the counter by one for every other key in that map. The comment notes that those other counts may go below zero and stay until they are looked up themselves. The registry then fetches the target's pair. It returns the action if the counter is still above zero. Otherwise it removes the entry through removePrimary, removeSecondary or removeTertiary. Every counter read and write goes through ValueBox.get and ValueBox.set, and those names are going away.

The fix is a one-for-one rename to getValue and setValue at each site: the decrement in the loop and the "> 0" check in each of the three lookup methods. I'm not adding a helper to collapse the three near-identical methods, and I'm not replacing the boxed Integer with something like an AtomicInteger. Either would widen a change that should be purely mechanical. Other callers, such as CheckableAdapter's checkedPositions handling, are getting the same rename, so staying aligned with the new API matters more than reshaping this class. The code uses the fully qualified name com.quaneto.tools.data.ValueBox, so no import changes here.

The edge cases stay as they were: a negative counter on a non-target key, and the strict "> 0" test that removes an entry whose count has reached zero. A test should register handlers under two classes with small counts and do repeated lookups for one of them. It should check that the other's action is returned only while its count stays positive and that the entry is removed once it reaches zero. It should do this for each of the three tiers.